The banner size enum in the ads2 package still carries a stray "2" suffix in its name, unlike sibling types such as AdType and NativeStyle. Give it a plain name, and make every loader, renderer and test that refers to it use that name, so the ad code reads consistently.

AdInfo2 holds a bannerSize field of type BannerSize2, defaulting to BANNER. In parse it is set through BannerSize2.fromCode on the second segment of the type code when the type is BANNER, and getBannerSize returns it. The enum itself sits beside AdType, AdProvider and NativeStyle in ads2, and those carry no suffix. The "2" on this enum adds nothing and is confusing next to them. I am dropping the suffix by renaming the type, not by adding an alias, so a single name remains. The constants, codes and fromCode behaviour stay as they are. An unknown code still falls back to UNKNOW.

The rename touches every user. That means the enum file and its constructor, the field, parse and the getter here, and the imports and comparisons in the Max, Admob and Facebook loaders and in the banner card and presenter. The Facebook loader compares by reference against NATIVE_BANNER, which keeps working because enum constants are singletons. Anything else that still imports BannerSize2 probably fails to compile, so I need to search the project for leftovers. AdConfig2Test should keep asserting MEDIUM_BANNER for an "MX:B_MB" entry under the new name.